The driver certification screen, like its sibling certification activities, relies on bare numbers. The title-bar listener checks for action 2 to mean the left/back button. onActivityResult compares the result code against -1 and dispatches on request codes 2 for camera capture and 10000 for gallery selection. These magic numbers are hard to read and can drift away from the values the launching code and title-bar widget actually use. The checks should refer to the shared named values instead, and behaviour must stay exactly the same.

Right now DriverCertificationActivity's title-bar listener treats `action == 2` as the back button. When `isRegisterOrQuery` is true it finishes; otherwise it goes down the same path as onBackPressed. In onActivityResult it returns early unless `resultCode` is -1. Then it switches on `requestCode`. On 2 it uploads from `takePictureFilePath` in the view model, or toasts "图片保存失败" if that path is empty. On 10000 it takes the first entry from the "selectItems" list, if there is one. The comments already have to explain what -1 and 2 mean, which shows how opaque these numbers are.

I want to use `RESULT_OK`, which is inherited from Activity, in place of -1, and `CommonTitleBar.ACTION_LEFT_BUTTON` in place of 2. For the request codes I'll use `Constant.REQUEST_CODE_CAPTURE` and `Constant.IMAGE_UPLOAD_REQUEST_CODE_FLAG` from the base_mvvm helper, which means importing both Constant and CommonTitleBar. I'd rather reference the shared constants than declare private ones in each activity. The code that starts the camera and gallery intents, and the title-bar widget, should then agree with these handlers by construction. The constants have to keep the old values of 2, 10000 and 2, and I still need to confirm that in Constant and CommonTitleBar. Kotlin `when` branches accept `const val` or any expression, but each value must match the old literal or dispatch silently breaks. Some comments still describe the old literals, such as "Title bar action 2" and "-1 is Activity.RESULT_OK"; they stay accurate as long as the values are unchanged.

The same cleanup belongs in OtherCertificationActivity, VehicleCertificationActivity and QualificationCertificationActivity so they stay consistent. A test should check that a RESULT_OK result with the capture code uploads the view-model path, and that an empty path shows the toast. It should also check that the gallery code uploads only the first item, that non-OK results are ignored, and that a left-button title-bar action triggers the finish-or-dialog path.